Window focus in tests is handled inside the banner test class: a private helper gives a launched activity window focus the way Android would. Other ad tests that start the app through the shared test host probably need the same focused window, and copying the helper into each test class invites drift. The shared host should give a launched activity window focus itself, and tests that build their own activity should be able to focus it from that same place.

Right now `launch()` in the banner tests calls `AppHost.launch()`, then a private static `focus(activity)` that extracts the `ShadowViewRootImpl` from the decor view's root and calls `callWindowFocusChanged(true)`, and only then waits for the first ad. One test builds its activity by hand with `Robolectric.buildActivity`, sets an `AnBanner` as the content view and calls the same private helper before loading. So focus lives in the banner test class even though it is a host concern. I am moving it onto `AppHost` as a static `focus`, which the hand-built test can call, and letting `AppHost.launch()` focus the activity it starts, so `launch()` here no longer does it. Keeping the helper here and calling it from both places would leave every other test class to copy it.

Once the private helper is gone, the `Shadow` and `ShadowViewRootImpl` imports are no longer needed in this file, and the doc comment on `launch()` should only say that it starts the app and waits for the first ad. I still need to check that `AppHost.focus` is public and static, and that whatever else calls `AppHost.launch()` copes with an already focused window. The tests should still show that a banner, once focused, gets its first ad through `launch()`, and that the hand-built banner, focused through `AppHost.focus`, behaves as before when it loads.